The user profile screen should show the phone number bound to the account, partly masked so it is not shown in full (for example 138****5678). This behaviour needs a regression test so it stays working.

The test class for BbsUserInformationActivity already covers region editing, driven by a stubbed /user/basicInfo response served through TestApp. That response includes a mobile field, but no test checks what the profile does with it. I want a test that loads the profile with a known number and asserts what appears in the info_mobile view. Whether the activity already masks the number, or still needs code to do so, probably needs a look before I rely on the test.

The test stubs basicInfo with mobile 13812345678, signs in, and builds the activity from buildIntent. Loading is asynchronous, so I use waitFor. It waits until the endpoint has been hit and the text starts with "138", so it does not pass on placeholder text. Then it asserts exactly "138****5678": first three digits, four stars, last four digits. Pinning the full string catches masking that is wrong and text that is not masked at all. Numbers that are empty or shorter than eleven digits are not covered here.